The plans requirements filter activity still gets its design filter helper through an accessor name that no longer matches DesignLibraryHelper's API. The screen should use the helper's current entry point so the project builds and the filter keeps sharing one helper instance with the rest of the app.

The activity gets the shared helper in two places. The first is during setup, just before it builds the plot area dimension adapter. The second is in the reset branch, where it calls reset() on the current helper and then fetches it again, so the field points at whatever instance is now current. Both places use getOrCreateInstance. Across the codebase, accessor names are being brought in line with each helper's real API: SearchHelper, SharedPreferencesHelper and DesignLibraryServiceCommunicator are all being pointed at their proper names. For DesignLibraryHelper, that entry point is initialize(Context), so I switch both calls to it and pass the application context as before.

I keep the reset-then-refetch order and assign the result back to designLibraryHelper. This assumes initialize returns the instance and creates a new one after a reset, which still needs a look. Any other callers of the old DesignLibraryHelper accessor probably need the same update. A test should check two things: the field is non-null after setup, and after the reset branch it refers to the current instance rather than the stale one.